When the personal page's nickname input emits "bank" more than once, a fresh bank-binding prompt is created each time, and earlier ones are never dismissed. Users end up with several identical dialogs stacked on top of each other. Only one such prompt should be visible at any time.

Today the observer on viewModel.nicknameInputLive builds a new CommonDialog and calls show() every time the value "bank" arrives. Nothing holds a reference to it. So repeated emissions, for example from the user triggering the check again, stack independent dialogs, and the fragment can never close any of them itself. The fix is to remember the dialog in a fragment-level field named dialog. Before creating a new one, I dismiss whatever is in that field, then show the new CommonDialog and assign it. That field still has to be declared as a nullable CommonDialog property if it isn't already, and I need to check that the name does not clash with another member.

I chose dismiss-and-replace over skipping the new dialog when one is already showing. It is simpler, and it always gives a dialog tied to the current activity. The content is identical either way. Values other than "bank" still do nothing. A test should emit "bank" twice and check that only one dialog remains showing. It should also check that the confirm action still calls launchGameByKind with DepositPage.BankFirst.name.